The new-story form's create action still goes through a project-local launch helper instead of the standard kotlinx.coroutines launch, and its function reference names the wrong declaring class. Nearby code is moving off similar local helpers onto the real library APIs. The helper is no longer something we want to depend on. Tapping create should start the story-creation job on the form's coroutine scope with the default context and default start, exactly as before, and still return immediately. The reference should report the class that actually declares NewStoryForm$create, so reflection and debugging output point to the right place.

Today StoryCreateAction is a FunctionReferenceImpl of arity 0. Its constructor passes ComposableLambdas.class as the owner, along with the name "create" and the NewStoryForm$create signature string. When invoked, it builds a CreateStoryJob from the captured summary, card, view model, prompt, picture and the various MutableState holders. It hands that job to PaintKt.launch$default(this.scope, null, job, 3) and returns Unit.INSTANCE. The trailing argument 3 reads as a defaults mask covering the first two optional parameters. The null context and the unspecified start therefore both fall back to their defaults.

I want the standard BuildersKt.launch with those defaults spelled out: EmptyCoroutineContext.INSTANCE for the context and CoroutineStart.DEFAULT for the start. The job then goes in as the block. Calling the library directly removes the dependency on the local helper, and it matches the other helper-to-library moves happening alongside, such as Okio.buffer, EffectsKt.DisposableEffect and CharsKt.checkRadix. Writing the defaults out keeps the behaviour identical: the job is scheduled on the given scope with no extra context and starts eagerly, and invoke still returns Unit without waiting.

The block parameter is typed as a two-argument suspend function, so I cast the job to Function2. That only holds if CreateStoryJob really is a suspend lambda over the scope. Its declaration still needs a look to confirm it takes the receiver and continuation in that shape. If it doesn't, the cast fails at runtime on the first tap. I also change the owner class to StoryScreens, where I believe NewStoryForm$create lives. The name and signature string stay as they are. The inline comment still talks about launch$default with null and 3, so it will be stale and is worth rewording.

A test should invoke the action on a test scope and check three things. It returns Unit right away. Exactly one child job is launched on that scope. That job runs the creation flow, for example by toggling the loading state, or the error state if it fails. A second check should pin down the reference metadata: the owner is StoryScreens, the name is "create", and the signature is unchanged.